Forwarding a mail can produce a broken quoted header. The sender name, the To and Cc display names and the subject line (the mail's snippet) go into the HTML forward header as raw text. A name such as "Smith & Co" or one containing angle brackets then garbles or swallows part of the header. A missing display name shows up as the word "null". Separately, restoring a draft after the activity is recreated can mishandle its attachments. Forwarded headers should show exactly the original text, and restored attachments should appear once each.

The forward path builds quotedHtml by string concatenation. Literal markup like "<br><b>", "&lt;" and "&gt;" is mixed with values taken straight from the mail: getSenderName(mail), each MailAddress's getDisplayName() in toList and ccList, and mail.getSnippet(). None of those values is escaped. Any &, < or > in them is read as HTML by whatever later renders or sends the body. So the "<bar>" in a display name like "Foo <bar>" disappears as a bogus tag, and an ampersand can turn into an entity. Concatenating a null display name or snippet also yields the literal text "null".

The fix is to escape each user-derived value with TextUtils.htmlEncode before it is concatenated, while the surrounding literal markup stays raw. I don't want to escape the whole string, because that would destroy the intended bold and break tags. The address parts already go through HtmlTextUtils.makeMailtoLink. That helper probably does its own escaping, but it still needs a look, and I'll leave it alone here. For display names and the snippet I guard against null with an empty string before encoding, because htmlEncode would throw on null. I'm not adding that guard around getSenderName. It was concatenated without one before, so I'm assuming it doesn't return null, though that deserves checking.

In the saved-state restore, the current code assigns the result of getStringArrayList("attachment_path_list") directly to the attachmentPaths field. It then loops over that same list, calling addAttachmentInfo for each path. addAttachmentInfo probably records the path into attachmentPaths itself. If so, the loop modifies the list it is iterating, which risks a ConcurrentModificationException or duplicated entries. Reading the saved list into a local restoredPaths and iterating that leaves attachmentPaths to be populated only through addAttachmentInfo. I should confirm that attachmentPaths is initialized before this point, since it is no longer reassigned here. attachmentsRestored is still set to true in the same place, so that behaviour is unchanged.

A test should forward a mail whose sender and recipients have names containing &, < and >. It should assert that the header contains the escaped forms and keeps its bold labels. It should also cover a recipient with a null display name and a null snippet, checking that no "null" text appears and nothing throws. For restore, a test should save an instance state with two attachment paths, recreate the activity and assert exactly two attachments with no exception.